Several activities hold misspelled field and variable names. In ArticleCenterActivity the public field urlPaset should read urlPaste, and similar slips appear elsewhere, such as artcle_url/artcle_title and thumImageView. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In ArticleCenterActivity, the public field urlPaset is filled from the "url" intent extra next to value, and both are reset to an empty string when isClear is true. The name is a transposition of "paste". The same kind of slip shows up in EditArticleVideoActivity (artcle_url, artcle_title) and in TemplateVideoDetailActivity (thumImageView). I want to rename all of these in one pass so the cleanup is consistent. Intent extra keys such as "url" stay as they are, because callers depend on those strings.

The risk is that urlPaset is public. Fragments hosted by the activity probably read it through a cast to ArticleCenterActivity, so I need to search the whole project for urlPaset and update every reference. Otherwise the build breaks. The other renamed names are private or local, so those changes stay inside their files. No new test is needed. A clean compile, plus a check that the URL still reaches the fragments and is cleared when isClear is set, is enough.